PlayerService is hard to read and maintain. The PlayerState enum keeps its broadcast status string in a field named `g`, which tells a reader nothing. Stream type dispatch converts an int into strings just to compare it. Notification category, visibility and priority are set with bare literals. There are also redundant casts and a pointless local alias. I want this code cleaned up so that intent is obvious from the names and constants, with no change in behaviour. The broadcast payloads, the playback paths chosen for each stream type and the notification settings must stay exactly as they are.

PlayerState holds its broadcast string in a public final field called `g`. The constructor's parameter is already called `status`, and the Javadoc says the value is carried under KEY_STATE. So I will rename the field to `status`, assign it through `this.status`, and update the two readers. Those are the seek broadcast built for ACTION_SEEK and the state broadcast built for ACTION_STATE. The field is public, so other classes might reference `g`. No other file is changing alongside this one, so I still need to grep the project before trusting the rename.

The play path turns `station.streamType` into a string with Integer.toString and switches on the literals "1" through "5". Types 3 and 4 go to onError. Types 1, 2, 5 and default build an ExoPlayerImpl. Later, TextUtils.equals on String.valueOf checks for "5" to select HLS. That is an int dressed up as a string. Integer.toString and String.valueOf of an int give the plain decimal form, so switching on the int directly with cases 3, 4, 5, 2, 1 and comparing `streamType == 5` matches exactly the same values. Negative or out-of-range numbers still fall to default, as before. I am leaving the numbers as literals rather than inventing named constants, because their meaning isn't defined here and naming them would be a guess.

The `userAgent` local only copies DEFAULT_USER_AGENT, so I will test and pass the constant directly. The isEmpty guard stays, in case the constant is ever emptied.

In the notification builder, `setCategory("service")`, `setVisibility(1)` and `setPriority(1)` become NotificationCompat.CATEGORY_SERVICE, VISIBILITY_PUBLIC and PRIORITY_HIGH. I need to confirm those constants carry exactly "service", 1 and 1. I believe they do, but equivalence is the whole point, so I'll check the values and confirm `builder` is a NotificationCompat.Builder. The `(CharSequence)` casts on `station.name` and `info` are redundant, since String already is a CharSequence. Dropping them doesn't change which overload is chosen.

No behaviour should move. A test should pin down three things. First, every stream type value gives the same choice as before: onError for 3 and 4, an ExoPlayer otherwise, and HLS only for 5. Second, the ACTION_STATE and ACTION_SEEK intents carry the same KEY_STATE strings for each PlayerState. Third, the built notification keeps the same category, visibility and priority.